When a user taps one film and then quickly taps another, a slow metadata response for the first film can arrive late and overwrite the detail view with the wrong film. It can also hide the loading indicator while the second film is still loading. Only the response for the film currently selected should update the view.

Selecting a film in FilmSelectAction starts an async fetch that maps the metadata into a film UI model, falling back to the tapped `name` itself. On success it merges the poster, writes `detail.value`, picks the lowest positive season and clears `detailLoading`. On failure it only clears `detailLoading`. Nothing checks whether the user has moved on since the request started. An earlier request that finishes after a later tap therefore replaces the newer selection. A failure from a stale request likewise switches off the spinner for the current one.

Cancelling the previous job on each new selection would also work. But I would need to check how the job is launched and held. The smaller fix is to compare `detail.value?.id` with `name.id` when the result arrives, and drop the result if they differ. That assumes the select path sets `detail.value` to the tapped card before fetching, which I still need to confirm. A test should select A, then B, resolve A last, and assert that the detail stays B and the loading flag stays true.